The font-family XML parser is hard to read and review. It compares parser event types, Base64 flags, SDK levels and TypedValue types against bare integers. It also carries confusing leftovers: a `fonts`/`fonts2` pair that are the same list, a vague `i`/`i2` naming in certificate reading, and needless casts. I want this code to say what it means, so a reader can check it against the XmlPullParser and Android APIs without looking up numbers. Parsing results must stay exactly the same: the same provider families, the same font file lists, the same certificates and the same errors.

Right now `parseFontFamily` skips events until it reaches 2 or 1, throws "No start tag found" unless it stopped on 2, and then requires a start tag named "font-family". Provider families skip their children until a 3 event. File-based families walk the children, collect a `FontFile` for each "font" tag, skip any other tag's subtree, and stop at 3. `readCertificates` checks `SDK_INT >= 21` to choose between `getType(0)` and a `TypedValue`, and treats a first type of 1 as an array of certificate-array references. `decodeCertificates` passes 0 to `Base64.decode`. `skipSubtree` counts depth using 2 and 3. Every one of these integers has a named constant: `XmlPullParser.START_TAG`, `END_DOCUMENT`, `END_TAG`, `Base64.DEFAULT`, `Build.VERSION_CODES.LOLLIPOP` and `TypedValue.TYPE_REFERENCE`. Swapping in the names changes no value. It only makes each check readable.

The more confusing part is the list handling in the file-font loop. A `fonts` variable is declared at the top of the method, and a `fonts2` list is created later. Every exit or skip branch then assigns `fonts = fonts2`. The two always refer to the same list, and `fonts` is only read after the loop. I will drop the early declaration, create a single `fonts` list where `fonts2` is made now, and add directly to it. The branch for events that are neither start nor end tags, such as text or whitespace, currently does nothing except that assignment. A plain `continue` keeps the same control flow: it loops again without touching the parser. The branch for non-"font" tags keeps its `skipSubtree` call.

I considered restructuring the loops more broadly. One option is to rewrite the `while (true)` / `if ... break` pattern for skipping children as a single `while (parser.next() != END_TAG)`. That would read better, but it is a control-flow rewrite rather than a naming cleanup, and I want this pass to be clearly behaviour-neutral. So the loop shapes stay as they are. Beyond the list, I will remove only the `(FontFile[])` cast on `toArray` and the `(String) null` cast in `parser.require`. Both are redundant with the typed overloads.

In `readCertificates` I will rename `i` to `firstType`, since it holds the type of the first array entry rather than an index. The loop counter `i2` becomes `i`. The Lollipop guard and the `TypedValue` fallback keep their logic. Only the constant names change, along with the comparison against `TYPE_REFERENCE`. Empty arrays and a zero resource still return `Collections.emptyList()` through the unchanged early returns.

The colour-state-list inflater has the same style of magic numbers. Its event checks use the same parser constants. It also uses `-65281` as the default item colour, which is `Color.MAGENTA`, and literal attribute IDs that are `android.R.attr.color` and `android.R.attr.alpha`. It has the same kind of duplicated locals (`a2`, `baseColor2`). I will clean it up alongside this file so both parsers read consistently.

Tests should pin down that nothing observable moves. A font-family with provider authority, package and query should yield a `ProviderFontFamily` with the same request, strategy and timeout. A family with several "font" children, interleaved whitespace and an unknown child tag should produce the same `FontFile` entries, in order. A family with no fonts should return null. A document with no start tag should still throw. For certificates, one case should use an array of references to string arrays, and another a flat string array.